The global flag in AppUtils that records whether the current background came from a device image is named isHidden. The name has nothing to do with what the flag means. It does not hide anything. It decides whether the Tools option in the background picker opens the image options panel or shows a toast asking the user to pick a device image first. Anyone reading MainScreen, OfflineBgActivity or OnlineBgActivity has to trace every assignment to work out its meaning. The flag should have a name that says what it tracks. Its behaviour should stay exactly as it is.

Today AppUtils holds a public static boolean called isHidden, which defaults to false. MainScreen resets it to false during setup, next to clearing filePath. The crop-result handler sets it to true after it applies the preview bitmap with FIT_CENTER and shows imageOptionsLayout. It goes back to false in several places: when the user picks option 0 (the color background), in both branches of onBackgroundResult (solid color and GradBgColorPattern gradient), and in the use handlers of OfflineBgActivity and OnlineBgActivity. Only one place reads it: the selection == 5 branch of onBackgroundOptionSelected. That branch shows imageOptionsLayout when the flag is true and toasts "select image first from device" otherwise.

So the flag actually means "the current background is a device image". The name isHidden says nothing about that. It even reads as if it were linked to view visibility, and that is confusing because the true case is exactly when a layout becomes visible. The existing comments already have to explain the meaning in prose, for example "which onCropResult marks with isHidden".

I'll rename the flag to bgFromDevice. That name states the invariant directly, so the assignments read correctly with no comment needed. I considered a few alternatives. I could add a Javadoc to the field and keep the old name, but every call site would still read wrong. I could replace the flag with a check on the ImageView's current drawable or scale type, but that would change behaviour. Offline and online backgrounds also set bitmaps, and they explicitly clear the flag, so inspecting the view could not tell them apart from a device image. A plain rename keeps every write and the single read exactly where they are.

Every reference has to move together, or the build breaks. That covers the field declaration in AppUtils, all the MainScreen sites, the OfflineBgActivity assignment that runs after finish(), and the OnlineBgActivity assignment inside the applied branch. The comments also mention the flag by name: the note above the Tools check, the onBackgroundResult Javadoc, and the onUseClick Javadoc in OnlineBgActivity. They need updating so they don't point at a name that no longer exists. I should search the rest of the project for any other reader of AppUtils.isHidden, such as layouts or other activities, before I finish.

Nothing about ordering or timing changes. A test should pin down the observable contract. After a successful crop result, choosing Tools shows imageOptionsLayout. After applying a solid color, a gradient, an offline image or an online image, Tools shows the toast instead. A fresh MainScreen setup also starts with Tools showing the toast. If those cases pass both before and after the rename, the change is purely cosmetic.